The provider factory looks up the connectivity and notification system services using raw string literals ("connectivity", "notification"), with comments explaining what they stand for. Use the platform's named service constants instead, so the lookups are clearer and cannot drift from the framework's names.

Right now, branch 4 of the factory's switch and provideNotificationManager call application.getSystemService with the hard-coded strings "connectivity" and "notification". Each result goes into a temporary variable and is then cast non-null to ConnectivityManager or NotificationManager. The comments next to them tell the reader that these strings are the values of Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, and that the non-null cast throws on a missing service. If I pass those constants directly, the code explains itself. I can then return the cast result in one expression and trim each comment down to the note that a null service makes the non-null cast throw.

Behaviour stays the same, because the constants resolve to the same service names, and a missing service still throws at the cast. The file has to import android.content.Context. I still need to check whether that import is already there. The other branches, including branch 5, which delegates to provideNotificationManager, stay untouched. A test only needs to confirm that both providers still return the expected managers from a mocked Application.